When a fragment's view is destroyed and rebuilt while the fragment itself stays alive, two screens misbehave. The categories screen shows its fourteen titles twice, because the list grows on every rebuild. The favorites screen stays on the empty layout even after a favorite is stored and the screen is resumed. Its scroll position is also not carried over to the new list after a rebuild. Both screens should show correct content after any view rebuild: no duplicate categories, a visible favorites list and banner once favorites exist, and the scroll position kept.

In RecipeCategoriesFragment, the categories list is a field that lives as long as the fragment. onCreateView only appends the fourteen entries to it. A detach followed by an attach runs onCreateView again, so the adapter ends up with the titles repeated. The fix is to clear the list before filling it. Building a fresh local list would also work, but clearing keeps the field and its documented lifetime, so I'll update the comment to match. In FavoriteRecipesFragment, the visibility code only handles the empty case. Once favorites exist, nothing turns the list and banner back on or hides the empty layout. I'll add the else branch. The banner should appear only when ConnectivityChecker reports a connection, so the offline case keeps the ad hidden.

The layout manager in FavoriteRecipesFragment is a single instance kept for the fragment's whole life, so the saved position survives. A LayoutManager can't belong to two RecyclerViews at once. When the view is rebuilt, the new list can't take it while the old list still holds it. So onDestroyView should set the old recyclerView's layoutManager to null. I'd rather do that than create a new manager per view, because that would lose the scroll state the current design is built to keep.

In the tests, I'll add a helper that detaches and reattaches the fragment found at android.R.id.content, committing each step now and then idling the main looper. The categories test should rebuild the view first and still expect exactly fourteen titles in order. The empty-favorites test should then store "Buffalo Wings", pause and resume, and expect one entry, a visible banner and a hidden empty layout. The scroll test should compare the first visible position after a real view rebuild, looking up the new favoriteList instead of the old list reference.